Turning Wi-Fi off on the display from the app can fail to reach the panel when it is connected over the LAN. The saved LAN address is dropped before the command has been sent. "wifi off" should still go out over the LAN, and afterwards the app should forget the LAN and use Bluetooth.

Right now wifiOff calls send("wifi off") and then right away calls repo.forgetLan() and sets lanReachable to false. send apparently does its work in a coroutine and returns a Job, since its result is something I can join. That means the LAN is probably forgotten before the send coroutine picks its transport. So "wifi off" either goes over Bluetooth or gets dropped, even when the LAN path works.

I'll keep the Job that send returns and set lanReachable to false right away, so any later commands still skip the probe and go over Bluetooth. Then I'll launch a coroutine in viewModelScope that joins that Job and only then calls repo.forgetLan(). I also want to check two things. First, that send reads the LAN address from repo and not from lanReachable, because if it checks the flag, clearing it early would still push "wifi off" onto Bluetooth. Second, what happens if the send fails: join returns either way, so forgetLan still runs. A test should confirm that "wifi off" is sent over the LAN when the LAN is reachable, and that the LAN is forgotten only after that send completes.